The pad fragments name the handler behind an adapter's run action inconsistently: one calls it onItemClick, another onAppClicked. Both do the same job: start the game if logged in, otherwise show login. They should share one clear name so readers can tell it apart from the select/detail path.

In PadRecommendFragment the adapter gets two listeners. setSelectListener goes to openDetail, and setRunListener goes to a method called onItemClick. That name hides what the method does: it checks isLogin(), then either starts the game through the presenter or opens the login page. onItemClick sounds like a generic row tap, which is really the select path. PadSpecialFragment has the same split but calls its run handler onAppClicked. It also casts its lambdas to SpecialGameAdapter listener types, which are probably redundant.

I'll rename both run handlers to onRunClick so the name matches setRunListener. I'll also drop the casts in PadSpecialFragment. This is purely a rename, so behaviour should not change. The method bodies, including the login branch and showLoading(false), stay as they are. I still need to check that nothing else in the project refers to the old names. No new test is really needed. An existing test on the run action should keep passing: a logged-in run starts the game, and a logged-out run opens login.